The login service method that verifies an emailed code is named `kickOut2`, and its interface doc calls it a kickout-token call on KICKOUT_URL. Callers are misled about what it does. It should be named and documented as email code verification, with its parameter named as a verify id.

Right now `LoginImpl.kickOut2(String params)` builds a `CheckEmailCheckCodeRequest` from its argument and logs the `/v1/user/email/code/auth` URL. So it really checks an emailed code. The `LoginInterface` declaration calls the argument `kickoutToken` and says the path is KICKOUT_URL. `OverseasLoginManager` calls `mLoginService.kickOut2(code)` from its AsyncTask, and the comment there repeats the old name. Nothing in the behaviour is wrong. The problem is that the name and docs describe a different feature, which invites misuse. A second kickout-style method would also be confusing.

I'll rename the method to `checkEmailCheckCode(String verifyId)` in the interface, the implementation and the one caller. I'll make the doc comments say it checks a code mailed to the signed-in user's own email via AUTH_EMAIL_CODE_URL. The request body, logging and error handling stay the same. I still need to search for other implementers or callers of `kickOut2`, such as mocks or other login managers, since they must compile against the new name. A test only needs to confirm that the renamed call still passes the code through unchanged to the email-auth request.